Several zone accessors carry numeric suffixes that mean nothing to a reader: `getSystemMode2`, `getHumidity2`, `getScheduleId2` and `getFanMode3` in `ZoneHelper`, and `getFanMode2` in `ZoneStatusChecks`. Callers have to remember which odd variant to use. Please give them plain names (`getSystemMode`, `getHumidity`, `getScheduleId`, `getFanMode`) so the API reads naturally and new code finds the right method. Behaviour must not change.

Each of these `ZoneHelper` methods looks up the zone with `findZoneById(zoneIndex, wrapper)` and then reads status or config, with its own fallbacks. `getSystemMode2` returns `SYSTEMMODEERROR` when the zone or its status is missing. `getHumidity2` returns 0 in every unavailable case. `getScheduleId2` and `getFanMode3` guard against a null config or status. Nothing in the signatures explains the "2" or "3". They are probably leftovers, so dropping the suffix is a pure rename. I'm keeping the bodies untouched, including the known weakness in `getHumidity` where 0 cannot be told from a real 0% reading. Fixing that belongs in a separate change.

Before renaming I need to confirm that no unsuffixed method with the same signature already exists in `ZoneHelper`. Otherwise the compiler will reject a duplicate. The `ZoneStatusChecks.getFanMode` overload takes an `LXZoneStatus`, so it lives in another class and doesn't clash. Every call site has to move with the rename:
- `SelectModeFragment`
- `ZoneFragment`, including the humidity and schedule-name paths
- the emergency-heat and heat checks and the AllergenDefender conditions in `ZoneStatusChecks`
- `ScheduleRulesTest`
- probably other files I still need to search for

The existing schedule test asserting that `getScheduleId2` returns 24 should keep passing once only its call is renamed. That shows the rename didn't alter results, and a clean compile catches any caller I miss.